Several Javadoc and inline comments in the animation fragments run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views and get flagged by style checks. In WhoWhatAnimationFragment and its sibling fragments, these comments should be rewrapped to fit the limit with their wording unchanged. Code behaviour stays exactly as it is.

In WhoWhatAnimationFragment, the overlong lines are in three Javadoc blocks: the one on the audioPlayer field, the one on onSaveInstanceState, and the one on onDestroyView. They say the player is restored or created in onCreateView(...), that a NullPointerException thrown by the put is caught, and that onDestroyView releases and nulls the player, with System.gc() only a request. Those statements still match the code, so I leave the wording alone. I only move the break points so each line ends before the limit. The onDestroyView block gains a third line because of this.

This is formatting only. No statements, keys or signatures change, and the "ANIMATE_AUDIO_IMAGEVIEW_OBJECT" key usage in the sibling fragments stays as it is. HowQuestions, Sentence2, Pronoun and Be get the same treatment on their long comments. Other fragments probably need a look too. A full style-check run should pass, and an ordinary build is enough to confirm nothing changed. There is no behaviour to pin down with a new test.